The dialog theme parameters have misleading names. In TutorialDialog the constructor takes itemIndex and itemGap, but itemIndex is actually the play button's text colour. GameControl fills them from "statistics" getters such as getX and getSpeed. Anyone re-theming the dialogs has to guess what each int means. Please give these values names that say what they hold.

Right now TutorialDialog's constructor takes backgroundId, buttonId, itemIndex and itemGap. itemIndex goes to playButton.setTextColor, and a comment apologises for it by saying it sits "in the same slot the other dialogs use". itemGap is never read here. At the call site, GameControl hands over statFirst through statFourth, which come from getX, getY, getSpeed and getGap. So a colour travels under the name of a position or speed. Nothing is broken, but the names hide what the values are.

I'll rename the last two parameters to buttonText and defaultText, matching the fourth slot's meaning in UnlockDialog.applyTheme and ResultDialog. Then the comment is no longer needed. I'm keeping the positional order instead of adding a theme object, so every caller keeps working. defaultText stays unused in this dialog. The same renames go into UnlockDialog, ResultDialog and SelectMain, and GameControl switches to the theme-named getters. Any other caller, MenuDialog among them, still needs a check. A test should confirm that the play button's text colour equals the third value passed in.